Several Robolectric job tests carry their own copies of the same helpers. Each one has a private query-to-string routine for asserting stored rows, and some also have ways to open the organizer page or press an editor's save button. Each test also resets the database through the application class in its own @Before. The copies can drift apart, and every new test copies them again. The tests should share one set of helpers and one way to start from a fresh database, so they stay consistent and short.

In SmsJobsTest the @Before calls HandyApplication.closeDatabase() because the helper lives in a static field between tests. The class also keeps a private rows(sql) that walks a cursor from db(), joins each row's columns with "," and ends each row with ";". SyncJobsTest has a near copy of rows plus a private find() that it uses to locate a NavigationButton and click it. OrganizerJobsTest has its own openOrganizer and a stored() that returns the first column of the first row. The shared Steps class already has save(editor), so I am moving rows and openOrganizer into Steps as public static helpers. The tests then import them statically instead of each keeping a copy.

For the reset I call StartedApp.newDatabase() in each @Before in place of the direct HandyApplication call. Some of these tests store templates, rows or tasks before the app starts, so a fresh, usable database has to be ready at that point, not merely closed. I need to check that newDatabase really leaves a database that pre-start inserts can use. Once the copies are gone, the now-unused imports also go: HandyApplication, Cursor and ViewGroup. The moved rows must keep the exact "," and ";" format, because the existing assertions such as "0;" for sync_devices depend on it. OrganizerJobsTest also needs a single-value helper to replace stored(). Its null result when no row matches probably has to be kept.